After a match ends, whether it is lost or won, the game goes back to the menu, but the menu cursor is not placed on the expected entry. Returning from a finished match should always leave the cursor at a known, sensible default option.

In each place where a match wraps up, GameCanvas sets GameAssets.gameTick to 3, stops sounds when that applies, and calls resetState(). One such block sits alone. The others come in pairs, one guarded by a loss check and one by state.isMatchWon, and these pairs appear in two separate places. After these steps the menu opens with whatever state.menuCursor happens to hold. That value is probably left over from gameplay or from whatever resetState() assigns, which still needs a look. So after a match the cursor lands on an arbitrary or unwanted entry.

I set state.menuCursor = 1 right after each resetState() call at these exit points. I don't change resetState() itself, because it is probably also called in places where the cursor position should not change. Every exit path needs the assignment: the single block and both branches in both pairs. A test should finish a match by losing and by winning, through both code paths, and then check that menuCursor is 1 when the menu comes up.